On the shopping cart confirm screen, the total credit deduction for gift-bag items comes out wrong when the cart holds more than one qualifying item. Each item's deduction should be its per-unit deduction times its count, summed across items. Today earlier items end up multiplied again by later counts, so users see an inflated or otherwise incorrect deduction amount.

In applyGiftBagItems, for each goods entry where consumptionCreditOffset rounds to "1" and memberType isn't "1.0", the code adds oneDeductionPrice to the running activity.deduction_price and then multiplies the whole running total by count. That multiplication hits the accumulated value, not just this item's share, so every previously summed deduction gets scaled by the current item's quantity. With one item it happens to work. With several items and any later count other than 1, the result is wrong.

The fix is to compute the item's own deduction first as oneDeductionPrice times count, and then add that to deduction_price. I keep the 2-decimal scale on both calls, as give_total does above. Edge cases: a missing oneDeductionPrice string probably gets handled by BigDecimalUtils the same as before, but that's worth checking. Count is presumably defined per item earlier in the loop. A test should cover two qualifying items with different counts and unit deductions and expect the sum of the products. It should also check that a non-qualifying item in between leaves the total untouched.